The forum's list-service-types response carries its entries as yellow-page service alliance objects. That ties the forum package to the yellow-page package and exposes the wrong shape to clients. The response should return forum-specific service type entries instead.

Right now ListForumServiceTypesResponse holds its dtos as a List of ServiceAllianceDTO, imported from the yellowPage package. A forum response should not depend on the yellow-page model. It also means callers of the forum endpoint get whatever fields a service alliance has, not what a forum service type needs. I want a forum-local DTO, ForumServiceTypeDTO, in the same package, so that no import is needed. The dtos field, getDtos and setDtos all switch to it. I could keep reusing the alliance type and only document the mismatch, but that leaves the cross-package coupling in place.

The StringHelper import and the rest of the class stay as they are. ForumServiceTypeDTO has to exist in the forum package. Every place that fills or reads this response, probably the forum service and its controller, needs a look, so that it builds the new type rather than service alliance objects. A test should check that the response serializes a list of forum service type entries with the expected fields. It should also cover a null or empty list.